Tapping a row or a row button in the service list can crash the app. This happens when the tap lands while the row is being removed or the list is being refreshed. The click handlers then look up an item at a position that is no longer valid. Such a tap should be ignored instead of crashing.

In ItemServicesListAdapter there are three click listeners. The book-now button reports action 5 with quantity_plus. The delete icon reports action 3 with quantity 0. The whole row reports action 6. Each listener calls getAdapterPosition() on its holder at click time and passes that straight to mList.get(...) and to onItemClickListener. While a holder is detached or its item has just been removed, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. The list lookup then fails with an index error. A tap that lands during an item removal animation is enough to trigger this. Capturing the position at bind time would not help, because it goes stale after inserts and deletes. That is exactly why the listeners already read the position at click time.

The smallest fix is an early return in each listener when the position is NO_POSITION, placed before the lookup and before the listener call. The dropped tap has nothing to act on anyway. The same pattern of reading the position inside the click also appears in the other adapters, such as PackagesAdapter, AddressAdapter and CategoryMenuAdapter, so they get the same guard. In SortAdapter and CheckOutAddressAdapter the guard comes after the sSelected update. In SelectedImageAdapter it sits at setup rather than inside the lambda. Those placements probably need another look. A test should remove an item, then fire a click on its stale holder. It should assert that there is no exception and that the listener is not called.